Callers that send users back to the main screen after logging in, choosing an enterprise, passing fingerprint checks or changing a password use helpers named like ordinary "start" calls. These flows relaunch the main screen, so the names should say that, and every caller should use the same clearly named set.

Right now, a successful login that needs no enterprise choice calls MainActivity.startHomePage. The two failure paths, when finishDirectlyIfFail is false, call MainActivity.startWithPage(this, 4). Sibling screens do the same with startHomePage, startAlarmDetail and startLogout. The comment in FingerActivity already calls this "the restart call", so these helpers probably relaunch MainActivity instead of stacking a new screen. The "start…" names hide that. A reader could take them for normal navigation and add a call where a relaunch is wrong. I'll rename the helpers in MainActivity to restartMainActivity, restartWithFragmentPage, restartForAlarm and restartToLogin.

I could keep the old names as deprecated wrappers, but I'd rather move every caller at once. Then no "start" variant is left to pick by mistake. That means updating this activity, LoginBaseActivity, ChooseEnterpriseActivity, FingerActivity and FindPasswordActivity together with MainActivity. I still need to search for any other callers. Branches that don't reach the main screen keep their current calls: the ChooseEnterpriseActivity.launchForResult-then-finish path and the finish() taken when finishDirectlyIfFail is set. A test should pin down three things. After login, the main screen comes up as a fresh instance. The failure path opens page 4. Pressing back does not return to the login screen.